The path-building helpers on TypedHolder (addMoveSegment, addLineSegment, addHorizontalSegment, addVerticalSegment, closePath) fill their target list with the project's own segment classes from the `path` package. Code downstream that renders vector graphics works with Compose's path node model, so these lists have to be converted or cannot be used directly. The helpers should produce the standard Compose vector path nodes instead. A list built through them should then equal, element for element, a list of those nodes written out by hand.

Right now each helper casts `this.target` to an ArrayList and appends a `path.*` object. That is `MoveSegment(f, f2)`, `LineSegment(f, f2)`, `HorizontalSegment(f)`, `VerticalSegment(f)` or the `ClosePathSegment.INSTANCE` singleton. These types belong to the project, so whatever consumes the list has to know about them. Compose already has `androidx.compose.ui.graphics.vector.PathNode`, and it has a matching subclass for every one of these operations: MoveTo, LineTo, HorizontalTo, VerticalTo, and the `Close` object. I'll emit those directly. That's simpler than keeping the custom classes and adding an adapter. The signatures and the argument order stay the same. Close is a Kotlin object, so from Java I reach it through `PathNode.Close.INSTANCE`, the same way the old singleton worked.

The `path.*` imports go, and the PathNode import comes in. The unchecked cast of `target` to ArrayList stays as it is. The list is still raw, so callers that cast elements to the old segment types would break. Any other use of the `path` package across the project probably needs a look, and the package may become removable.

In the test, I'll replace the field-by-field checks with one `assertEquals` against `Arrays.asList(...)` of the expected nodes. The old test read fields through casts. That is clumsy now, and the PathNode subclasses should be data classes with value equality, which I'll want to confirm. A single list comparison also checks the order and both coordinates, where the old test checked only one coordinate per segment. The sequence to pin is move (1,2), line (3,4), horizontal 5, vertical 6, then close. The test file needs the PathNode import in place of the segment imports.